When a naming proxy sets up a security context for a principal, the principal-to-conversation and conversation-to-context records are written only inside the token-exchange loop. A context that is already established before the first round is therefore never recorded and cannot be reused. Separately, closing a conversation can fail when no connection map exists yet; that case should quietly do nothing.

Right now the code that establishes the context writes `myPrincipal` → `convId` into `establishedPrincipalConnections` and `convId` → `context` into `savedContexts` inside the negotiation loop, after each `pushAndPull` round. The comment there even admits that a context already established before the first round is not recorded. The writes are also repeated on every round, including rounds before the context is finished. I am moving both writes to just after the loop, still inside the try. They then happen once, whether the loop ran zero times or several times, and only if no `NamingException` came out of a round. A failed negotiation then leaves no half-recorded entry behind. I will rewrite the comment to say this.

In `closeConversation`, the lookup dereferences `establishedPrincipalConnections` directly. Probably that map can still be null when close is called before any context was set up. I will treat a null map the same as an unknown principal: the existing trace message is logged when tracing is on, and nothing is sent to the service. Tests should cover three cases. A context that is complete immediately must be saved and reusable. A round that throws must record nothing. Calling close with no map must return quietly.